The IFC2x3 entity classes describe their attributes with annotations from the internal ifcattributes package, and some also take their ordering annotation from ifcschema. Other entity classes are moving to a shared set of method markers, so the annotation sources are now mixed. IfcSurfaceStyle should move to the same markers. Its Side and Styles accessors should still be reported as mandatory, Styles should still declare IfcSurfaceStyleElementSelect as its item type, and the attribute order should stay the same. That way schema-driven reading and writing treats this entity exactly as it does today.

Today IfcSurfaceStyle marks getSide and setSide with Order and OptionalAttribute(value = false). It marks getStyles and setStyles with Order, CollectionItemType(value = IfcSurfaceStyleElementSelect.class) and OptionalAttribute(value = false). Order already comes from internal.ifcmodel, so only the optional flag and the collection item type need to move. They move to MethodToggle and MethodTypeRef in internal.methodmarkers, which matches what IfcSurfaceStyleWithTextures, IfcDirection and the document entities are being switched to.

I am doing a straight one-for-one swap, not changing the accessors. The metadata has to carry the same meaning. Side and Styles stay non-optional, and Styles keeps IfcSurfaceStyleElementSelect as its element type. The Order values 0 to 3 stay as they are. The method bodies also stay the same, including setStyles keeping the caller's collection by reference, which its comment documents.

One thing I need to check is the element names. This file passes value = on both markers, while IfcDirection and the document classes pass enabled = and type =. I still need to confirm that MethodToggle and MethodTypeRef declare whichever element this file uses, or it will not compile. I also need to confirm that the code that reads these annotations by reflection now looks for the new markers. If it does not, every attribute here would quietly be treated as optional or untyped.

A test should read the annotations on getSide, setSide, getStyles and setStyles through the same path the IFC reader uses. It should check the order index, that the attributes are reported as mandatory, and that the item type is IfcSurfaceStyleElementSelect. A round trip of an IfcSurfaceStyle through the IFC2x3 reader and writer should give the same output as before.